In `initAds`, the comparator that sorts `baseAds` by weight uses local names like `time1` and `flag`. These names have nothing to do with what is being compared, so readers get misled. The names should say what the values mean, and the sort order must not change.

The comparator computes `o2.getWeight() - o1.getWeight()` into a boxed `Double` called `time1`. It then sets an int `flag` to -1 when the difference is below 0.0, to 1 when it is above 0.0f, and leaves it at 0 otherwise, and returns that. The effect is a descending sort by weight, where the heaviest (probably highest-priced) ad comes first. The name `time1` suggests a timestamp and `flag` suggests a boolean, and both are wrong here. I'll rename them to `priceDifference` and `order`. Nothing else changes. The boxed `Double`, the mixed 0.0 and 0.0f literals, and the branch structure all stay as they are.

I could replace the body with `Double.compare`, but that handles NaN and signed zero differently from the current branches. Doing it would make this more than a rename, so I'll leave it. No other code needs to change. An existing or new test should pin that `baseAds` ends up in descending weight order and that equal weights compare as 0.